Several test comments still describe the code in terms of a work plan. They speak of screens from "other issues" that supposedly have no layout yet, or cite issue numbers. These notes are stale and mislead readers about what the tests check and why. The comments should describe only what the tests do.

In the main screen test, the drawer assertions check that ChartActivity, PreferenciasActivity and RegistroActivity are actually shown. For DebtActivity, SyncActivity and DatabaseActivity, the test only checks the component class name of the intent returned by opened. The comment above those three says they belong to other issues and have no layout yet. That describes a planning stage rather than the test. The other test files have the same kind of note: issue 3 in ListScreensTest, issue 7 in SyncTest and issue 8 in DatabaseTest.

I only reword the comments. I don't convert the intent-only checks into full drawer checks. That would be a behavioural change, and whether those screens now inflate under Robolectric needs its own look. The main-screen comment becomes a plain statement that only the opening intent is checked for these screens. In the other files I drop the issue references and keep the rest of each sentence. Nothing executable changes, so no new test is needed. The existing assertions stay exactly as they are and should pass unchanged.